Screenshots leak and misbehave in several places. When the JPEG save in the screenshot activity fails, for example because the Pictures folder cannot be made, nothing tells the user. Each new screenshot from the service mirrors into a fresh virtual display while the old one stays alive. Destroying the service does not close everything it opened. The consent helper stays on screen after consent is given. A screenshot requested before any consent is stored misbehaves instead of sending the user to the launcher once. I want all of these fixed and covered by the screenshot tests.

The service's `virtualDisplay()` currently calls `createVirtualDisplay` every time the start sequence runs. It never releases the display from an earlier start, so a second screenshot leaves two mirrors alive. `startVirtual` calls `setUpMediaProjection()` and then `virtualDisplay()` without checking whether a projection was set up. With no consent stored, `mMediaProjection` is probably still null there, and `startCapture` goes on waiting for a frame that can never come. In the activity, a failing `saveBitmapFile` only prints a stack trace. `ScreenShotHelperActivity` starts the service on consent but never finishes.

In the service, `virtualDisplay()` will call `stopVirtual()` before it creates a new display, so there is always at most one. I prefer this over reusing the display, because the surface and size are set per call and releasing first is simpler. `startVirtual` will only create a display when a projection exists. `startCapture` will return early when `mMediaProjection` is null, which stops the retry loop. `onDestroy` will also close `mImageReader`. The PNG and JPEG writes will close their stream in a `finally` block. `getOutputMediaFile` will throw an `IOException` when it cannot make the folder, so the activity's existing catch shows a "Picture could not be saved" toast and skips the delayed `finish()`. The activity's delayed runnables will go through one handler field, which is cleared in `onDestroy`.

The test carries most of the work. To count displays, I keep the existing `ShadowMirroringProjection`, which paints `FRAME` into the surface, and have it increment a static `liveDisplays`. I add a `VirtualDisplay` shadow whose `release()` decrements the count. `setUp` resets the count to zero, because it is static and would otherwise carry over between tests.

In the service test, I keep the `ServiceController` and run `startCommand(0, 2)` a second time. After idling the looper the count should be exactly 1, and after `service.destroy()` it should be 0. That pins down both the release-before-create behaviour and the teardown. I also assert `helper.isFinishing()` right after consent is answered.

For the save failure I need a Pictures path that cannot become a folder. I delete the Pictures directory and replace it with a symbolic link to /proc. The folder creation should then fail, which means the new throw fires. I click save, idle the main looper, and expect the toast text through `ShadowToast.getTextOfLatestToast()` and `activity.isFinishing()` to be false. Then I delete the link, so the existing save click that follows still writes its file. This relies on the folder being made again on the next save, which the existing assertions on `savedFiles()` will confirm.

For the case with no consent, I clear the stored data with `EasyTouchService.setResultData(null)` and clear any activities already started. Then I start the service with the SCREEN_SHOT action and idle for a second. Exactly one started activity should carry `CATEGORY_LAUNCHER`, and the next one should be null. That proves the missing projection leads to a single launch, with no repeated retries and no crash in `virtualDisplay`. Which code starts the launcher intent probably lives in `setUpMediaProjection`, and I still need to check that. Finally, no file should have been saved.